When the crop app returns an image whose width differs from the target, the app rescales it. If the cropped file cannot be decoded, the app crashes. A failed decode should leave the file untouched and let the app carry on without crashing.

In PostCardActivity's crop-result handling, a crop whose width does not match the target is decoded with BitmapFactory.decodeFile. The result goes straight into Bitmap.createScaledBitmap with scaleCropWidth and scaleCropHeight, then Photo.saveFile, then recycle. decodeFile returns null when the file is missing, truncated or not a decodable image. createScaledBitmap then throws, and the whole activity crashes over one bad crop result.

I am wrapping the scale, save and recycle steps in a null check on bm. On a failed decode, the displayImage call and pm.updatePhoto(postcard) that follow still run as before. Whether displaying an unreadable file and updating the photo afterwards behaves sensibly probably still needs a look. AlbumActivity has the same decode-then-scale sequence in two places, so it gets the same guard. A test should feed an undecodable file with a mismatched width and check that no exception is thrown and the file is left unchanged. It should also check that a valid file is still rescaled to the target size.